The crank render method in the phantom tile renderer is hard to read, and its comments mislead. It fetches the same shared tessellator into two locals and uses them interchangeably. The rotation angle is stored in a variable called `rad` even though it holds degrees and is passed straight to `glRotatef`. The comment's worked example says an Active of 5 gives 180 degrees, but the formula gives 90 for that value. I want this cleaned up so the names and comments match what the code does, with no change to rendering behaviour.

In `func_76894_a` the method reads `Tessellator.field_78398_a` twice, into `tessellator` and into `tess`. `tess` drives the early guard on `field_78415_z`, which keeps a batch from starting while the tessellator is already drawing. `tessellator` is used later for the `func_78382_b` / `func_78381_a` pair around the crank draw. Both names point at the same object, so this is not a bug, but a reader could think two tessellators are involved or that the guard checks something other than what gets started. I am dropping `tessellator` and using `tess` throughout. That keeps the guard and the start/draw calls visibly on one object. It is better than keeping the longer name, because `tess` is the one the guard already uses.

The angle is `(tp.Active / 20.0f) * 180.0f * 2.0f`, which is `Active * 18` degrees. `GL11.glRotatef` takes degrees. Calling it `rad` invites someone to "fix" it by converting to degrees, which would break the spin. I am renaming it to `degrees` and leaving the expression exactly as it is. The comment claims Active 5 gives 180 degrees, but 5 × 18 is 90. Active 10 gives 180, so I am correcting the example to 10 and keeping "one full turn every 20 of Active", which the formula does satisfy.

Nothing outside this method refers to these locals, so no other code needs to change. The translate/rotate/translate sequence, the texture override and its reset to null, and the `RenderHelper` calls all stay untouched. There is no behaviour to test beyond checking that the crank renders and spins at the same speed as before. A quick in-game check that Active 10 shows a half turn would confirm the comment.